The string reads in the session storage class go through three names on the preferences helper: getString, readString and loadString. readString and loadString are pass-throughs that just call getString. The result is three names for one behavior, and a reader has to open the helper to confirm they are the same. I want one way to read a stored string. The redundant aliases should be gone, and every getter in the session store should read the same way. No stored value and no return value should change, including the empty-string default for missing keys.

The preferences helper has a single real string read, getString. It calls prefs(file, context).getString(key, "") and so returns an empty string when the key is absent. Next to it are readString and loadString, and each of those only calls getString with the same file, key and context. The session store uses all three. Most getters go through readString: the Naver login id and secret, the Line client id, the server area value, the server area with its fallback, the share link, the Facebook business token, the Google login key, the Kakao key and the email notification flag. getDefrayKey uses loadString. Nothing in their behavior differs. The only cost is that readers and maintainers have to keep checking that the names are equivalent.

I'm keeping getString and dropping the other two. It already does the work, and it matches getInt on the same helper. The other option is to keep the aliases and mark them deprecated. That would leave the clutter in place, and there is no reason to keep it in an internal helper. So in the session store every readString and loadString call becomes getString with the arguments unchanged, and both wrapper methods come out of the helper.

Behavior stays identical because the wrappers only forwarded. The one spot that needs some care is getServerAreaOrDefault. It checks the result with TextUtils.isEmpty and falls back to SPGameSdk.GAME_SDK.getSdkArea(). Since getString returns "" for a missing key, the fallback still fires in exactly the same cases. Argument order is easy to get wrong in a bulk rename, so I'll check that each call keeps file, key, context in that order. The Facebook token also has to keep reading from facebookLgTkFile and not from tokenFile.

After the two methods are deleted, every other caller of readString or loadString in the project will fail to compile. I still need to search the whole codebase, including other modules and any reflection or string-based lookups, and move those callers to getString too. The compiler catches the normal call sites, so a clean build is a good signal that nothing was missed.

For tests, I'd pin down that each changed getter returns what was written under its key and file. That matters most for getFacebookBsToken, because it reads a different file. A missing key should give "". getServerAreaOrDefault should return the SDK area when the stored value is absent or empty, and the stored code when one is present.